The schedule detail test currently tests two things. One is the menu's report. The other is the "add content" award flow, and it only works because the test forces the fan-station flag on locally through UserInfoGetter. That does not show how a real account gains the ability to add an award. The award path should be exercised end to end from a seeded fan-station account whose standing comes from the server. This detail test should keep covering only the report flow.

Right now the detail test sets starId, the auth cookie, fansCertified and fansStation on UserInfoGetter, then posts a schedule and opens the detail page. From there it clicks the menu's report and checks that FFTipOffActivty opens with the schedule id as "relateid". It also clicks tv_add_content, picks tv_prize from the dialog, and checks that FFAwardsEditActivity opens with KEY_SCHEDULE_ID. The award half is weak evidence. setFansStation(true) is injected by hand, so nothing confirms that a signed-in fan-station account actually gets the award option.

My plan is to move that half into FFAwardsEditActivityTest. There the seeded fan-station account signs in against the sign-in server. FFMainActivity then learns the account's standing from the server, the schedule detail's "add content" offers the award, and the award page opens on that schedule and posts the award as that account. That test takes on the main and detail controllers and imports ShadowDialog.

Here I remove the add-content clicks and assertions and drop setFansStation(true). The test only needs a certified fan, so I keep setFansCertified. I rename the test to theMenuReportsTheSchedule. The doc comment should point readers to FFAwardsEditActivityTest for the fan-station "add content" path. The report assertions, the controller teardown, the UserInfoGetter.clear() call and removal of the seeded schedule row stay as they are. Imports such as ShadowDialog and Intent may still be used elsewhere in this file, so I need to check them before pruning anything.